In the work list, the "no data" hint still appears when the list has rows, whenever the auto-load-new preference is on. The hint should appear only when the list is actually empty. With rows present, users now see an empty-state message over real content.

When the loader delivers a cursor, WorkFragment calls changeCursor on mWorkAdapter. If the cursor is non-null, it shows the no-data hint when the count is zero or when UserPrefs.isDefaultAutoLoadNew() returns true. That preference has nothing to do with whether there is anything to display, so a user with auto-load enabled sees the hint over a populated list. The fix is to make an empty cursor the only trigger and drop the preference from this decision entirely, rather than moving it into the else branch. The hint is an empty-state indicator, and any auto-load behaviour belongs wherever paging is handled.

Once the check goes, the UserPrefs import has no other use in this class, so it goes too. The comment is rewritten to match the new condition. A null cursor still skips both branches, as it does today. A test should load a non-empty cursor with auto-load on and assert the hint is hidden. It should also load an empty cursor and assert the hint is shown.